The launch screen's binding class exposes the splash name text view as ivSplashIconName, but the layout id it is bound from is iv_splash_name. Because the two names differ, the class carries warning comments, and anyone renaming one side has to remember the other. The phone-login binding has the same kind of drift. The field should carry the name that follows from its id. Callers can then guess it from the layout, and the warnings can go.

Right now ActivityLaunchBinding has three fields: rootView, flContainerSplash and ivSplashIconName. In bind, the text view comes from R.id.iv_splash_name through ViewBindings.findChildViewById. The class doc comment and an inline comment both point out that the field name and the id disagree, and the inline one adds that any rename has to keep them in step. The lookup itself works. The only problem is the name, because view binding's usual rule turns iv_splash_name into ivSplashName.

I am renaming the field, the constructor parameter and the local in bind to ivSplashName, and leaving the id alone. Changing the id to fit the field would touch the layout XML and anything else that refers to R.id.iv_splash_name, which is a bigger and riskier edit. Renaming the field keeps the missing-view path exactly as it is, since id still holds the last id tried. Once the names agree, the two warning comments have no reason to exist. I am replacing the class doc with a short description of what the layout binds, and keeping the LinearLayout cast comment. I am giving ActivityPhoneLoginBinding the same treatment so both bindings follow one rule: edKey, edUserName, ivIcon and ivNavBack.

This is a public field rename, so every caller that reads ivSplashIconName, most likely the launch activity, has to move to ivSplashName. I still need to search the project for those uses. A test should inflate activity_launch, call bind, and check that ivSplashName is the view with id iv_splash_name.